On the overseas goods screen, scrolling to the end always appends the same second page again, so later goods never show up. Each further load-more should bring the next page. Also, the screen can crash when its page becomes current before its view has been created.

The loadMore callback in BuyOverseasFragment always passes the page "2" to TaskGetGoodsList, whatever is already listed. Pages hold 10 goods, and load-more stops once a short page comes back, so every page before the next one was full. The next page number is therefore itemsCount / 10 + 1. I work it out from itemsCount rather than keeping a page counter, because a counter would need resetting on refresh and could fall out of step with the list. The maxLastVisiblePosition parameter is not needed for this.

setUserVisibleHint posts work on superSwipeRefresh. A pager can call it before onCreateView has run, and superSwipeRefresh is null then. I add a null check to the condition. isRefresh stays false in that case, so the automatic refresh still happens the next time the page becomes visible once the view exists. HealthFragment needs the same guard. A test should call setUserVisibleHint(true) on a fragment that has no view and check that it does not throw, and it should check that a second load-more asks for page 3.